When an H5 payment starts, the pay link goes to an external browser. The user leaves the app, and nothing inside the app knows when the payment page has closed, so the order is checked late or not at all. The pay link should open in the app's own H5 pay page instead. That page should get enough about the order to confirm the result when it closes, and the existing result check should keep working.

Right now `openBrowser` parses the URL and fires an `ACTION_VIEW` intent. Any app that claims the link can take it. `browserOpened` is set only when `startActivity` does not throw, so `checkPayResult` does nothing if no handler exists. The request path stores `pendingAmount` from `response.getD()` and `pendingOrderId` from `response.getB()` before it calls `openBrowser`. Those statics are already filled when the page opens, so I can send them to the page directly. I will start `WxHFPay` with an explicit intent. The extras are the URL, the order id, the price, and a goods id. The project already has that activity, and its comment says it checks the order when it closes. That is better than guessing the outcome from an external browser regaining focus. `openBrowser` needs a goods id parameter, so the caller passes the `payType` it already has. Whether `payType` really is the goods id the page expects is unclear and needs a look in `WxHFPay`. `Uri` is no longer used.

The `browserOpened` rule stays as it is. It is set only after a successful start, and any exception is still caught and printed. Around this file, `PayRouter` gains a route that sends one pay way into `H5PayHelper.startPay`. `WeChatPay` also counts its handoffs through `incrementPageCount`. A test should check that the started intent targets `WxHFPay` and carries the URL, the stored order id, the amount and the goods id. It should also check that `browserOpened` stays false when starting the activity throws.